In the identity verification step where the user picks a front or back ID card photo, the local variable that carries the rotated image path is named `path1`. The name says nothing about what it holds, and it is easy to mix up with `path`. That makes the rotate-then-compress flow and the later front/back assignment harder to follow. It should get a descriptive name, and behaviour should not change at all.

Right now the method copies `path` into a mutable `path1`. Inside the `Observable.fromCallable` it reassigns `path1` with the result of `BitmapUtil.RoateImage`. If that result is not empty, it compresses the file with `BitmapUtil.compressBitmap(path1, 1280, 720, 512000)`. The subscriber then reads `path1` again. On the front side it clears `mFrontImageUrl` and stores `mFrontImagePath`; on the other side it clears `mReverseImageUrl` and stores `mReverseImagePath`. Either way it loads `file://` plus that path into the matching card view. The comments already explain that the variable has to live outside the callable so the rotated path survives into subscribe. Only the name `path1` hides its purpose.

I'm renaming it to `imagePath` and keeping it a captured `var`. It stays outside the callable so the value rotated on the io thread is still the one read in the subscriber. I'm not refactoring it into a value returned through the Observable, because that would change the data flow. This change is meant to be rename-only. The empty-path case also stays as it is: compression is skipped, and the empty string is still stored for the chosen side. Every use has to be renamed together: the rotation, the emptiness check, the compress call, both field assignments and both Glide loads. No test should need to change, since behaviour is identical. The existing flow just has to keep compiling and selecting photos correctly.